Three problems in the retail screen need fixing. First, when an online-order push arrives, the badge briefly shows the server's online-order total plus unread pushes, but then drops to just the push count, so the number jumps down. The badge should always show both together. Second, the search box's input type is never given a text class, so the keyboard and scanner input can behave oddly. It should act as a normal text field with email-style keys. Third, a cart line saved from the direct-amount entry goes straight to settlement without the order view being updated first.

Right now the online-orders response reads `wOnlineOrders.getValues().getTotal()` into a local `count` and shows it on `tvItemCount`. The comment there says that first value is overwritten at once by the server total plus the unread push count in `counts`, which is persisted under "mipush_shop". The push handler plays a sound, increments `counts`, and sets the badge to `Global.getDoubleString(counts)` alone. That throws away the server part, so after any push the badge understates what the staff have waiting. The cause is simple: the server total exists only as a local inside the response handler. I'll keep it in an `onlineTotal` field, assign it when the response arrives, and have the push path display `counts + onlineTotal`. I could instead re-request the online-order total on every push. That adds a network round trip for each notification and still needs somewhere to hold the result, so caching the last reported value is the lighter option. Before the first response, `onlineTotal` is 0, so the push path behaves as it does today. Each new response replaces the cached value. I'm not changing whether the server total already includes pushed orders. That counting rule was chosen elsewhere, and I'm only making the push path agree with what the response path already shows.

For the search box, `setInputType` is called in three places: after the focus request in setup, in `onResume`, and in `onHiddenChanged` when the fragment becomes visible. Each call passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits leaves the class as `TYPE_NULL`, which probably explains why soft keyboard input in that field is unreliable. OR-ing in `TYPE_CLASS_TEXT` gives a proper text field while keeping the email-style variation. All three call sites need the same value, or the field will change behaviour depending on which path ran last.

In the direct-amount path, the code builds a `retailCartDB` row with quantity 1.0 and a min-discount of 0.00, saves it, and calls `goSettle()`. The cart list and totals on screen are probably rebuilt only by `refreshOrder`. I'll call `refreshOrder(false)` between the save and settlement so the view and whatever settlement reads match the stored cart. What the `false` argument controls still needs a check, so that it doesn't trigger an unwanted reset.

Tests should cover these cases. A push after a server total of N with k unread pushes should show N+k. A push before any response should show just k. A later response should update the cached total. The search field's input type should include the text class after resume and after being unhidden. After a direct-amount entry, the cart view should show the new line before settlement opens.